When the app converts a local split-sleeper record into a Parse object for upload, its pointers to the daily certifications and the driver are built with a non-standard factory. Pointer creation should go through the standard Parse SDK call here, as in the other local-to-Parse converters. That keeps pointer handling consistent across uploads.

Today the conversion in LocalELDSplitSleeper puts three pointers on mainObj using ParseObject.createWithoutDataStayEmpty: eldDailyCertification, eldDailyCertificationSecondBreak and driver. Each one is built from a stored objectId, and only when that id is non-null and non-empty. The comment says the pointer comes from the id alone and no certification data is fetched or sent. The same variant appears in the engine DTC, ELD edit and ELD event converters, which are being switched to the standard call as well. I want one pointer-building path across all of them, and the plain ParseObject.createWithoutData is the SDK's normal way to build a data-less reference.

My fix is a straight swap to createWithoutData at each call site. The guards stay as they are, so empty or null ids still produce no pointer here. The difference between the two factories probably lies in how an instance already cached for the same id is reused. I need to check that the standard call does not pull cached fields into the upload. A test should convert a record with all three ids set and with empty ids. It should assert that the three pointers have the right class and objectId, that they are absent when the id is empty, and that no extra fields are attached.